The connection pool mishandles several edge cases. An idle connection that still has unread reply bytes is treated as dead and dropped from the pool, but it is never closed, so its socket leaks. A connect attempt that fails stays recorded as in progress for that endpoint. Closing the connections for one endpoint or host wipes the in-progress tracking for every other endpoint. If some attempt was started without a progress monitor, the cancel loop probably fails on it. The pool should close what it throws away, track attempts accurately, and touch only the endpoint or host being closed.

The pool's cleanup loop sorts each idle connection by what bytesAvailable returns. A return of 0 means the connection can be reused. A return of -1, or any pending bytes, marks it dead. The current check calls bytesAvailable twice in one condition. The comment I plan to add says bytesAvailable closes a connection that has pending bytes, so one call is enough, and a plain test for equal to zero covers it. The dead connections are then removed from systemConnections and nothing closes them. The comment says this outright: dropped from the pool but not closed here. I'll call forceConnectionClose on each one after the removeAll, and state in the comment that they are closed.

The two close methods, the one for an endpoint and the one for a pdHost, walk currentConnAttempts and call setCanceled on the matching entries. They then clear the whole map. That drops tracking for unrelated endpoints, so a later close or a hasConnectionInUse check for them gives the wrong answer. The endpoint close should remove only that endpoint. The host close should remove only the keys whose endPointPDHost matches, which removeIf on the key set does. The value in the map is whatever IHowIsGoing the caller passed, and getConnection can be called with null. A null value can't be cancelled, so I skip it and don't call setCanceled on a null reference.

getNewConnection runs outside the lock so a slow connect doesn't block other threads. The entry made beforehand is what lets the close methods cancel it. If the connect throws, that entry is left behind. I'll wrap the call, remove the entry under synchronized (conns) on CommunicationException, InterruptedException or RuntimeException, and rethrow. I considered a finally block, but the success path probably has its own bookkeeping further down, so I limit the cleanup to failures. The null-connection branch that follows still needs a look for the same leak.

For a connection with unread bytes, the test writes a VER packet, leaves the reply unread and returns the connection to the pool. It then polls bytesAvailable on the socket until bytes show up, with a bound of 500 tries, 10 ms apart. The next getConnection for that endpoint must return a different connection, the old socket must be closed, and the new one must be open.

For a failed connect, the test passes a context whose connect is rejected ("no"). It expects CommunicationException, and afterwards hasConnectionInUse for that endpoint must be false.

For the cross-host case, the test overrides getNewConnection to block on a latch and runs getConnection on another thread with a null monitor, which also exercises the null-value skip. While that connect is blocked, it closes the endpoint and host of a different TestEndpoint and asserts that the slow endpoint is still in use. It then closes the slow host with its null monitor still tracked, which must not throw. Last, it releases the latch and closes the resulting connection. The finally block counts the latch down again and shuts the executor down, so a failed assertion doesn't leave the worker thread hanging. The test also needs imports for assertThrows, the latch, the executor types and the comms interfaces.